In NewOrderAddVehicleActivity, DialogFactory2 is imported under the alias AlertDialogBuilder. That alias suggests an Android builder class rather than the project's own dialog factory. It misleads readers and makes the call hard to search for. The class should be referred to by its real name, with the cancel dialog behaving exactly as before.

Right now the activity imports unnamed.DialogFactory2 under the alias AlertDialogBuilder, and showCancelDialog calls AlertDialogBuilder.createDialog with the activity, a title that depends on isInternal, and the "Your progress will not be saved." message. The alias hints at Android's AlertDialog.Builder, which this is not. Anyone searching for DialogFactory2.createDialog won't find this call. The same cleanup of misleading aliases is happening elsewhere in the codebase, for example SessionManager and FragmentViewBindingDelegate.

The fix is to drop the alias from the import and call DialogFactory2.createDialog directly. Renaming the class itself would ripple into other files for no benefit. The arguments stay the same, so behaviour doesn't change. I'll check that nothing else in this file still refers to AlertDialogBuilder, or it won't compile. Beyond compiling, a test could confirm that showCancelDialog still shows the internal and order titles.